When setting up a basic profile with an avatar, a failure to compress the image or to upload it leaves the analytics/progress state open. The user sees only an error toast, and the tracking flow never closes. Both failure exits should dismiss it, just as a successful completion does.

In SetBasicProfilePage, the avatar path first goes through ImageCompressor.compressImage. If the compressed file is null or empty, the code returns early with a "compressed_image_failed" toast. Later, if the uploaded path is null or empty, it shows "upload_avatar_failed" and does nothing else. Only the non-empty path continues to complete(). Something earlier in this flow probably opened an Analytics step tied to the router, and neither failure branch calls Analytics.dismiss(router). Each failure therefore leaves that step dangling. complete() likely handles dismissal on the happy path, but that still needs a look.

I'll call Analytics.dismiss(router) directly in each failure branch rather than wrapping the whole routine in a finally block. A finally would also fire on the success path and could dismiss before or twice alongside whatever complete() does. In the compression branch, the dismiss has to run before the return, since the toast is the returned value. A test should drive both failures, an empty compressed file and an empty upload path, and check that each dismisses exactly once and still shows its toast.